The tag search presenter no longer builds against the shared code it depends on. The curated tag model, the language model, the state machine setup, the tag search tracker and the tag search view delegate have all changed their parameter names or how they expose values. The presenter still uses the old forms, so the module fails to compile. It needs to work against the current APIs with no change in behaviour. Language filtering, debounced search, the reset button, suggestion tracking and dismiss handling must keep working as they do now.

Right now the presenter builds one language tag per `BroadcasterLanguage` entry. It passes the enum's api value as both `id` and `apiName`, the localized display name as `name`, and `isSelectable = true`. It wraps each tag in a `LanguageModel` through a `language` argument, then drops entries whose `languageTag.displayName` is empty. Elsewhere it calls getter-style methods on the view delegate: `getTagSearchFlowable()`, `getLanguageSearchFlowable()`, `getResetFilterButton()` and `isShowingFilterLanding()`. It also names the state machine's action callback `actionProcessor` and passes `tags` to `tagSearchSuggestionDisplay`. All of these are out of step with the current signatures, so the file does not compile.

The cause is drift between this presenter and the types it calls. The fix is to make the call sites match. The api value now goes into `CuratedTag`'s `name` and the localized string into `displayName`. The flag that marks a language tag is `isLanguage`, not `isSelectable`. The wrapper takes `broadcasterLanguage`. The state machine wants `actionHandler`. The tracker wants `displayedTags`. The view delegate exposes `tagSearchFlowable`, `languageSearchFlowable`, `resetFilterButton` and `isShowingFilterLanding` as properties. I could add shims on the shared side that accept the old names, but that keeps two vocabularies alive for one concept. It would also hide the fact that `name` and `displayName` now mean different things from before, so I update the presenter instead.

The mapping in the curated tag constructor matters most. Named arguments mean a swapped `name`/`displayName` would still compile and quietly send localized text where the api value belongs. I keep the api value in `name`, next to `id`, and the localized text in `displayName`. The filter on `displayName.isNotEmpty()` then still removes languages with no display string. Swapping `isSelectable = true` for `isLanguage = true` is a meaning change as well as a rename. Code that used to read selectability off these tags probably needs a look to confirm it reads the language flag now. The debounce stays at 300 ms on both query streams, and an empty query still triggers `loadDefaultState()`.

Beyond this file, other presenters that build `CuratedTag` or `LanguageModel`, or call `tagSearchSuggestionDisplay`, probably need the same updates. Existing tests or fakes of the tag search view delegate that stub the old getters will need to move to the properties. The multi-language dismiss path must still check `isShowingFilterLanding == true`, so a null view delegate still falls through to `showFilterLanding()` on a null receiver and does nothing.

A test should pin down that each language tag carries the api value in both `id` and `name`, the localized text in `displayName`, and `isLanguage` set. It should check that languages with an empty display name are filtered out, and that the suggestion display event still fires only when freeform tags and the V2 experiment are both on. It should also confirm that pressing back in the live channel scopes dismisses when the filter landing is showing, and otherwise opens it.